The networking code still calls the HTTP client's old accessor methods (method(), url(), host()) and does not build against the newer client library we want to move to. It should compile against the new version with the same behaviour: identical request logging and the same rules for which hosts get the auth token.

In ApiModule, the logging interceptor catches a failed chain.proceed, builds a "Request: METHOD URL" message and logs it with Timber. The auth helper returns the request unchanged when no token is present. It also leaves the request unchanged when the URL's host both starts with "accounts" and ends in the company domain. Both places read the request through method(), url() and host(). The newer client, probably the Kotlin rewrite of OkHttp, exposes these as properties, so in Kotlin the calls become method, url and url.host. I am only changing the accessors, not wrapping them in helpers, because the meaning is identical. The host check must keep both conditions combined with AND, so other accounts hosts still get the token.

On the Java side, the Glide interceptor's intercept and proceedInner probably need a throws IOException clause now, because chain.proceed is seen as throwing it. The build files and any other callers of these accessors still need a look. Tests should pin the log message format, token omission for a host matching both conditions, and token presence for a host matching only one.